The year-grouping logic in the account statement fragment uses vague or misspelled local names: a set called `stringSet`, a per-year list called `tempList`, and a comparison result called `commpareYear`. Someone reading the paging and grouping code has to work out what each one holds. Please give these locals names that say what they contain, and fix the misspelling. How statements are grouped by year must not change.

In the statement response handler, the code collects years from every page. It removes duplicates by copying them into a HashSet named `stringSet`, then copies that into a sorted `years` list. For each year it builds a `tempList` of the latest page's results whose `created_at` year matches. The match uses a `compareToIgnoreCase` result stored in `commpareYear`, which is misspelled. The list is then either appended to an existing group at `index` or set on a new `StatementGroup`. The comments already explain the dedup and the latest-page-only rule, but the names don't carry that meaning. I'll rename `stringSet` to `uniqueYears`, `tempList` to `yearStatements` and `commpareYear` to `compareYear`.

This is purely a rename of method-local variables, so no callers or other files are affected. I won't touch the other odd names nearby, such as `paid_at_date` being derived from `created_at`, or `year_date`. Changing those would widen the scope, and the first one might hint at a logic question that deserves separate attention. The important thing is to replace every use of each name: the `ArrayList` built from the set, the `addAll` into the existing group's list, the `setStatementArrayList` call, the `add` inside the loop and the `if` check. Otherwise the code won't compile. No new test is needed, because behaviour is identical. An existing check that statements from several pages end up in the right year groups without duplicates would confirm nothing shifted.